The label client example and the handler test each build the rename message by hand: a LinkedHashMap with the code and the new name under their keys, wrapped in a MessageObject. The same few lines live in two places and can drift apart. The example, the handler test and the app service test also copy every List.of(...) into a new ArrayList before calling addBusinessLabel, which is noise in code meant to show how the client is used. I want one shared way to build a rename message, and the calls to pass their lists plainly.

Right now LabelClientExample.send fills a LinkedHashMap with codeKey→code and nameKey→name, prints it, and creates a new MessageObject from it for each matching handler. LabelHandlerTest has a private static message(...) method that builds the same map and MessageObject. Both copies should be one. LabelClientConfig already holds the static label(...) and describe(...) helpers that the example and tests import statically, so a public static message(codeKey, code, nameKey, name) belongs there too. It keeps the LinkedHashMap so the keys stay in insertion order when printed. In send I build the message once, print message.getData(), and pass that same object to every handler whose module is "label" and whose action matches. Before, each handler got its own MessageObject, but they all already shared one data map, so handlers see the same data as before. The test drops its private copy and its MessageObject and LinkedHashMap imports, and uses the static import.

The new ArrayList<>(List.of(...)) wrapping around addBusinessLabel arguments shows up in the example, in LabelHandlerTest.store and in BusinessLabelAppServiceTest.add. It suggests addBusinessLabel once needed a mutable list. Before I drop the wrapping I still need to check that neither addBusinessLabel nor the code behind it adds to, removes from or sorts the list it receives. If it does, List.of would throw at runtime. Once that is confirmed, all three call sites pass List.of directly and the ArrayList imports go.

The tests to keep an eye on are the existing ones. LabelHandlerTest has to pass unchanged while using the shared helper, which shows the messages still carry the same keys and values. BusinessLabelAppServiceTest has to pass with immutable lists, which confirms the service does not change its input.